The share-to-story button decoration reads an attachment's media type through a field name that the rest of the codebase no longer uses. Reads and writes of MediaResource and its builder now go through `type`. This file should agree with that so it compiles, and so the photo-only eligibility for sharing keeps working.

Today `ShareToStoryButtonDecoration` checks `mediaType` on `MediaResource` in two places. The first is when there is exactly one attachment, where a PHOTO sets `isImageMessage`. The second is a loop over all attachments, which clears `allPhotos` at the first non-PHOTO and breaks. Other code that builds or inspects media resources now uses `type`. That includes `MediaResourceBuilder.type` set to `MediaType3.PHOTO`, the `isEqual(resource.type, ...)` checks, and `PhotoSendabilityChecker`. So this class probably fails to build against the current field name and needs the same rename.

I am only swapping the accessor. The conditions stay exactly the same: a single attachment equal to PHOTO, a loop that bails on the first non-PHOTO, and zero attachments never qualifying. Any other `mediaType` readers in files not yet updated still need a look. A test should pin down four cases: one photo qualifies, one video does not, mixed attachments clear `allPhotos`, and an empty list never qualifies.